The static fields and helpers on AppTHQpigs carry unclear names like a_4, a_6, a_8 and b, so sound code and tests are hard to read. They should get descriptive names, and every caller, including the sound player class and reflective tests, should keep working unchanged.

The sound player class `a` reaches into AppTHQpigs in three places. The resume check in `a()` and `level()` both call the static method `a_4(a.i)` to read a channel's volume level. `start()` reads raw WAV bytes from the array `a_6[a.g]`. The name `a_4` also belongs to a Graphics field in AppTHQpigs, which makes it doubly confusing. I'm renaming the AppTHQpigs members to say what they hold: `a_6` becomes `soundClipData`, the channel-volume accessor becomes `getChannelVolume`, the volumes array becomes `channelVolumes`, and so on. Behaviour in this class stays identical: the same checks, the same scaling by `/ 4` capped at 100, and the same 44-byte header copy.

Because this is purely a rename, every reference has to move together. SoundTest looks fields up by string name through reflection (`soundPlayers`, `soundClips`, `channelOn`, `channelVolumes`, `canvas`, `stateLock`), and a missed string would only fail at runtime. Other reflective lookups, such as `k_3`, still need a check. The sound tests should still pass without any other change.